The release screen for classmate-circle posts opens the gallery picker with a hard-coded request code, 188, and checks for that same magic number again in onActivityResult. Nothing ties the two together, and a reader cannot tell what the number means. The picker launch and the result handling should share the picker library's own named request code for gallery selection, with the behaviour unchanged.

Right now the picker chain in ReleaseClassmateCircleActivity_v2 ends with forResult(188). In onActivityResult, inside the RESULT_OK branch, a `case 188` clears mMediaList, reads the selection through PictureSelector.obtainMultipleResult and switches the screen to image mode. The comment there has to explain what 188 is, which is a sign the literal should be named. The picture selector library already provides PictureConfig.CHOOSE_REQUEST for exactly this, and I believe its value is 188. That makes it a better choice than a private constant in the activity, because it names the intent and follows the library's own convention. The value should be confirmed against the library version in use before relying on it.

I'll import PictureConfig, use PictureConfig.CHOOSE_REQUEST at the forResult call and as the case label, and reword the comment to match. A case label needs a compile-time constant, so this also checks that the library field is static final. Other request codes in the same switch, and any other screens that hard-code 188, probably deserve a look but are outside this change. A test should confirm that choosing images from the gallery still clears the old list, fills it with the new selection and shows image mode.